PriceTextView renders prices inconsistently in two situations. When the view is built without XML attributes, the integer and decimal font sizes are taken as raw pixels and not as sp. Prices therefore come out tiny on dense screens, and they differ from views that do have attributes. On devices whose default locale uses a comma as the decimal separator, the price is formatted with a comma. The decimal part then loses its smaller size and the whole price is drawn at the large size. Prices should look the same whatever the constructor path or device locale.

Today the field defaults integerSmallTextSize, integerLargeTextSize and decimalTextSize are 32, 36 and 28. When attrs are present, init reads them with a.getDimension and falls back to getPixelsFromSp of those same numbers. When attrs are null nothing is assigned, so the bare numbers are used as pixel sizes. The existing doc comment even admits this mismatch. I'll add an else branch in init that assigns getPixelsFromSp(32), getPixelsFromSp(36) and getPixelsFromSp(28). Both paths then yield the same pixel values. I'm keeping the field initializers so they still document the sp numbers, and I'll reword the comment to match.

The second problem is in formatPrice. It calls String.format("%.2f", ...) with the default locale, so in a locale such as German "5" becomes "5,00". The span logic looks up the separator with indexOf('.'), finds -1, and styles the whole string large. I could make the lookup locale-aware, but passing Locale.US to String.format is simpler. That fixes the output character that the index search depends on. A price display with a fixed '.' is probably acceptable here. It also keeps the small/large threshold, a decimal index of 4 or more, meaningful. With NaN or Infinity, "%.2f" still produces no '.', so the full-string large-size fallback remains. I'll update the comment to say it now covers only those cases. A parse failure still returns "0.00".

Tests should check several things. A view constructed with null attrs should have sizes equal to the sp-converted values, matching what the attribute path uses as defaults. With the default locale set to one that uses a comma, formatPrice("5") should return "5.00". The decimal span should then start at the '.' index, with "1234.50" using the small size and "999.00" the large one.